An event filter whose where-clause element operands refer back to each other in a cycle sends evaluation into unbounded recursion and can overflow the stack on the evaluating thread. Also, an OfType operator is evaluated even when its definition is invalid. Both cases should yield null.

Today an ElementOperand turns into a lambda that calls operators[index].evaluate whenever that slot is non-null. If element 0 points to element 1 and element 1 points back to 0, or an element points to itself, nothing stops the recursion. The index is bounds-checked against operators.length, but there is no check for a cycle. I want a re-entry guard on each operand lambda. A ThreadLocal flag, set before evaluating and removed in a finally block, lets the lambda return null if it is re-entered on the same thread. Concurrent evaluations on other threads are not affected. I prefer this over a full cycle analysis at build time because it is local and cannot leave a stale flag behind after an exception.

Separately, the OfType evaluate reads operands[0] without checking the definition's valid flag. I probably need to confirm where valid is set. The operator should return null when valid is false, before it touches any operands.

Tests should cover a self-referencing element, a two-element cycle, normal nested references that still evaluate correctly, and OfType with an invalid definition returning null.